Two things in the shared repository misbehave. On the Settings screen, several requests start at once, three of them. When two finish at about the same moment, one result never reaches the screen: its spinner or error simply goes missing. Every result posted to the user and error event streams should be delivered, in order, to whoever is watching.

Separately, "report a problem" pastes the whole day's log into the email body. That is unwieldy and easy to mangle. The log should go to the support address as a file attachment instead.

Right now `userEvents` and `errorEvents` are plain `MutableLiveData<ResultState>` starting at `IdleState`, and results arrive through `postValue` from any thread. `postValue` keeps only the latest pending value until the main thread picks it up. If two posts land before that happens, the first is overwritten and no observer ever sees it. Settings fires three requests together, so this coalescing is the likely cause of the lost results.

I'll make both streams a small `MutableLiveData` subclass, `StateStream`. It overrides `postValue` to queue a `setValue` on a main-looper `Handler`. Each post then becomes its own message, the handler runs them in FIFO order, and every value is set in turn. I could change callers to use `setValue` directly, but they run off the main thread. Switching to a Flow or Channel would force every observer to change. Because the subclass keeps the type a `MutableLiveData`, existing `observe` calls keep working. One caveat: a post made on the main thread is now deferred too. And an observer that is inactive at the time still gets only the latest value when it becomes active, as with LiveData generally. The starting state stays `IdleState`.

For the report, `sendReportIssueSupportEmail` currently reads `reportUtil.createReportFile()` as text into `EXTRA_TEXT`, falling back to an empty string. Instead I'll turn the file into a content URI with `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`, and put it in `EXTRA_STREAM`. Since the mail app is picked through a chooser, the read grant has to travel with the intent. So I'll set `clipData` to a raw-URI clip and add `FLAG_GRANT_READ_URI_PERMISSION`. If `createReportFile()` returns null, the mail is sent without an attachment. The `message/rfc822` type and the `mailto:` selector stay as they are. I still need to check that the manifest declares a provider with that authority, and that its paths resource covers the directory where the report file is written. Otherwise `getUriForFile` throws.

Tests should cover three things. Two values posted back to back must both reach an observer, in order. The email intent must carry `EXTRA_STREAM`, matching `clipData`, and the read-grant flag when a report exists, and no stream when it doesn't. Under Robolectric, FileProvider caches its roots per process while each test gets its own cache dir, so that cache needs clearing between tests.